When the user walks into a sponsored data zone, the app asks the server for the event's details and then checks eligibility. If the user closes the app while that details request is still pending, the flow is reset, but the late reply is still stored and still triggers an eligibility check for an event the app has already forgotten. A reply that arrives after the flow has been reset should be dropped: nothing stored, no follow-up request. We also need a regression test covering this path so the behaviour stays fixed.

In VpnFlowManager, handleEventDetailResponse stores the response on VenuApp and then calls checkEligibility(event) without any check. handleEligibilityResponse likewise stores the eligibility response and acts on its "Yes" value. Closing MainActivity resets the flow, which probably clears VenuApp's current event, but a network callback already in flight does not know that. The `event` it passes to checkEligibility is captured when the request was made, so it stays non-null even after the reset. The handler has to look at the live state instead. The early return therefore checks VenuApp.getInstance().getEvent() for null, which is the simplest sign that the flow was reset.

I could cancel the outstanding calls when the flow resets. That would mean keeping a handle to every request and making sure each reset path cancels them, and a reply that is already queued on the main thread could still get through. A guard at the top of both handlers is small and also covers the eligibility reply if that one is the late one. The guard has to come before setEventDetailResponse, so that nothing stale is stored.

The test in ZoneFlowTest has to catch the reply at exactly the right moment. After launch I move the fix into the zone and run the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as isUserInSponsoredDataZone() is true, so the details reply is not processed in the same pass. I then wait until DirectorServer reports that the getEventDetails request was served, which means the request is pending and probably held by the fake server until host.serve(). Then I finish MainActivity, release the replies and run. The test checks that the stack is empty, that the event and the detail response are both null, and that checkForEligibility was never requested. The test needs the Looper and shadowOf imports.